The history items loader only works if it is started on the main thread, because it shows the loading overlay straight away; started from a background dispatcher it can crash. When loading fails, the Realm also appears to be closed more than once. It should work from any dispatcher and close the Realm exactly once.

Right now `run()` sets `dialog.binding.loadingOverlay.visibility` to `View.VISIBLE` directly. A comment says callers are expected to start it on the main thread. Nothing enforces that, so a caller on an IO or Default dispatcher gets a wrong-thread view access. I'll wrap just that visibility change in `withContext(Dispatchers.Main)`. That way the loader no longer depends on where it is launched. I won't force the whole of `run()` onto Main, because the Realm querying that follows should not have to run on the UI thread. The Realm is still opened on whatever dispatcher the caller uses, and it is closed on that same thread.

In the catch block, `realm.close()` is called before the exception is logged and rethrown. The Realm is probably also closed in a `finally` further down. That needs a look before I drop the close in the catch. If it is, the failure path closes it twice.

A test should run the loader from a background dispatcher and check that the overlay becomes visible without a thread error. It should also force a query exception and check that the Realm is closed once and the exception still propagates.